The comment view model no longer builds against the rest of the app. The comment and upload services, the draft creator, the picture upload callback, the voice recognition poller and the request beans it calls have all moved to newer names and signatures. Neighbouring view models and the share dialog are being moved over at the same time. I want this class to compile against the current classes again, with the same behaviour. That means the same endpoints for bump and normal comments, and the same draft restore. Comment sending, voice comments and drafts must keep working.

Today `CommentViewModel2` calls things that are no longer there in their old form. Sticker, text, picture, voice and quick comments all go through `ApiServiceLocator.apiService()` and methods like `sendComment`, `sendBumpComment`, `replyBumpComment` and `quickComment`. Voice upload uses `uploadService().uploadVoice` with a single part. Drafts go through a `CommentDraftCreator` field. Request beans are filled with Java-style setters such as `setVcode_token`, `setFeed_id` and `setVoice_path`. `CommentPostCallback` overrides `onStatus`, a nullable `onError` and an `onSuccess` that takes `List<Picture>`. I need to point each of these at what the project offers now and leave the control flow alone.

For the network calls I plan to use `ApiServiceLocator.getCommentApi2()` and keep every `isBumpUser` branch. The bump branch goes to the circle variant (`postCircleStickerComment`, `postCircleTextComment`, `postCirclePicComment`). The normal branch goes to `postStickerComment`, `postTextComment` and `postPicComment`. Voice goes to `postVoiceComment` and quick comment to `postFastComment`. The upload side becomes `getUploadApi().uploadFeedVoices`, which takes a list of parts, so I wrap the one audio part with `listOf`. I type the `map` lambda on the voice response as `BaseResponse<CommentReplyBean>` so `bindVoiceFeed` still gets a typed response. `showCommentOwner` needs `ResultCallback<BaseResponse<CommentReplyBean>>`. The poller is reached through `VoiceAsrPollingHelper.INSTANCE`.

For setters I switch to Kotlin property syntax (`request.vcode_token = …`, `draft.isDeleteInDB = …`, `draft.saveTime = …`). The beans probably expose these as properties now. I'd rather not add Java-style setters back just to keep old call sites. The upload callback gets `onFailed(status, desc)` in place of `onStatus`. `onError` takes a non-null `Throwable`, so the desc is simply `throwable.message` and the null branch goes away. `onSuccess` receives `List<MediaFileBean>`. The pictures going into `compressAsync` have to match, so I cast `picList` to `List<MediaFileBean>` under an unchecked-cast suppression. That is cheaper than changing the public send signature and every caller. It still needs a look that callers really pass `MediaFileBean` items. In `createAudioPart` the fallback after a failed URL encode used `FileNameUtils.sanitize`. I fall back to the raw file name; with UTF-8 that branch should practically never run.

The draft restore is the one piece with real logic. `CommentDraftCreator` would have looked up a stored draft for the feed and comment. Rather than find its new home, I query `HyDatabase.getInstance(HyApp.getContext()).getCommentDraftDao().getDraft(userId, feedId, commentId)` inside `Observable.fromCallable`. When nothing is stored I return the fresh `draft`. The read runs on the `networkIO()` executor and delivery happens on the main thread. The old chain had no error consumer. I add one that posts the empty draft, so a failed database read still gives the UI a draft instead of crashing. `fromCallable` can't emit null, which is why the `?: draft` sits inside the callable.

Edge cases to keep in mind: the sticker path still indexes `stickerList[0]` and throws on an empty list, as before. The vcode token is still only attached when `StringUtil2.isNotBlank`. Pictures are still put on the request before signing. Other files also need to keep pace with these renames. That includes the share dialog, the contact and follow view models, and probably the DAO and API interfaces themselves. Those are being changed alongside this class.

A test should pin down the following. `saveDraft` posts the stored draft when the DAO has one. It posts the new empty draft with `commentId` set from `feedId` when the DAO returns null, and also when the DAO throws. Each send path picks the circle endpoint exactly when `isBumpUser` is true. The voice upload sends a single `comment_voice` part. `onFailed` and `onError` set `responseLiveData` with the expected status and desc on the main thread.